Users can't see where their diamonds went: the main screen's menu offers no way to reach a spending history. It should open two views from the main options menu. One is a paged list of diamond consumption records, where tapping a row opens the other user's profile. The other is a tabbed view of consume and exchange records.

MainActivity inflates R.menu.main in onCreateOptionsMenu but does not override onOptionsItemSelected. Any item in that menu therefore falls through to the default handling and does nothing useful. The new screens, ConsumeDetailsActivity and ConsumeDetailsTabActivity under the recharge package, need an entry point. The main menu is the obvious place for it because the app bar already hosts it. I'll add two items, menu_consume_details and menu_consume_records, to the menu resource. I'll also add an onOptionsItemSelected that switches on the item id, starts the matching activity with a plain Intent, and returns true. Unknown ids fall back to super, so anything else keeps its current behaviour.

Switching on R.id constants works while they are final, which is probably the case for an app module, but that still needs a check. Both activities also need manifest entries, and the menu XML needs the two items with titles. Tests mostly cover the destinations: page one shows 20 rows and loading more brings the list to 25, a row opens UserInfoActivity with the right userId, and each tab lists its own records. A small test that selecting each menu item starts the right activity would pin down this wiring too.